In CalcEditorActivity$21, the CellRange2 captured by the runnable is named "sheet", but it is a cell range, not a sheet. This misleads anyone reading the editor's deferred refresh code. It should carry a name that says what the range stands for, in step with the sibling runnables.

The runnable holds a pending flag, the owning CalcEditorActivity, and a final CellRange2 that the constructor stores under the name "sheet". After its first pass it later calls activity.updateActionItems(). The type is a cell range, and in neighbouring runnables "sheet" is used for an actual CalcSheet, as $20 and $19 do. So the name here is simply wrong and invites confusion. I'm renaming the field and the constructor parameter to "cursor", since the range probably describes the current cursor or selection. I should still check that against where the object is created. The sibling runnables get the same kind of fix: $17, $18, $19 and $20 also move to purpose-based names.

This is a pure rename. The constructor signature's types and order don't change, so callers that construct the runnable by position need no edit. Anything that reads the field by name elsewhere in the activity has to be updated, and I still need to search for that. No behaviour changes, so the existing tests of refresh and action-item updates should pass unchanged. At most, a compile check confirms no stale reference to the old field name remains.